This file's drawing-tool wiring still imports the tool-selection and tool-editing types under names that other files no longer provide. It should build against the renamed classes without editing every place that uses the old names, so the rename does not spread into unrelated wiring code.

The file imports DrawingToolSelection from app.drawing.tools2 and DrawingToolEditingUseCase from the drawing settings package. Those classes are probably now named SelectedToolTracker and DrawingToolSettingsViewModel in the same packages, so the old imports no longer resolve. I could rename every use in this file. Instead I import the new classes with Kotlin "as" aliases that keep the old names. That keeps the change to two import lines and leaves the body untouched. The cost is that the alias hides the real type name, so someone reading the file later may be confused. I would rather do a proper rename in a follow-up once things are stable.

What I still need to check is that the new types have the same constructors and members that this file calls on the old ones. An alias only renames the type; it does not change its API. If something differs, the calls need adjusting. No behaviour test fits here. A clean compile is the real check, and any existing wiring tests should still pass.